The integer preference helpers in Utils have names like getFromUserDefaults1 and saveToUserDefaults1. The trailing "1" says nothing about what they store or return, so call sites are hard to read. Callers such as the sound and app-lock toggles should read clearly as integer preference access.

Right now MyAdapter checks Utils.getFromUserDefaults1(ctx, "param_valid_sound") == 1 in both branches of the lock-toggle click handler before it plays lock_sound. The same "1"-suffixed helpers are used in SettingFragment, SettingActivity and FirstActivity for "param_valid_sound" and "valid_edapplock". The suffix hides the fact that these are the int-valued variants. I'm renaming the pair to getIntegerFromUserDefaults and saveIntegerToUserDefaults so the type is visible at each call. The arguments, keys and comparisons stay exactly as they are.

In this adapter, only the two sound checks change, and the MediaPlayer setup and release listener stay untouched. The definitions in Utils, plus any other callers I haven't gone through yet, still need a look so nothing keeps the old names. That includes the string variants, if they are distinct. The compiler will catch anything I miss. A quick check should confirm that the sound toggle still mutes and unmutes the lock sound, since the stored values under the existing keys don't change.